The "Continue as" notice and its sign-in action still use opaque types for the shared account and the coroutine scope. These are an unclear w6.v_2 for the scope and a generic UserAccount for the account. This makes it hard to see what the notice holds, and the sign-in path now works with the account another app shares. The notice should take that shared account and a plain Kotlin coroutine scope, matching the action it builds, with no change to behaviour.

SignedInNotice keeps a scope, an account, onContinue and three state holders: pending, message and error. When it composes, it disables the button while pending is true. It checks whether the scope or the account changed, using $composer.i and $composer.g, before rebuilding the SignInAction. As the existing comment says, changes to the values inside pending, message or error do not rebuild the SignInAction on their own. The scope is typed as w6.v_2, whose meaning is unclear, and the account is UserAccount. SignInAction, which the notice builds, now takes a NestAccount and a kotlinx.coroutines.CoroutineScope. The new SignInTask verifies a NestAccount through LoginVerifier. So the notice's field, constructor and local variable types must move to the same types, or the constructor call will not type-check.

I am only changing types. The change check stays the same, with the same inputs, and the enabled flag is still computed from pendingState. I considered keeping UserAccount and converting it at the call. That would leave two account types in the sign-in flow for no gain, so the rename goes all the way through. Whoever builds SignedInNotice probably needs to pass a NestAccount and a real CoroutineScope now, and that still needs a look. A test should check two things. First, the button stays disabled while pending is true. Second, changing the account recreates the action, and changing only message does not.